When the payment routes for an order come back as an empty list, the split pay page probably ends up with no payment ways to choose from. An empty answer should leave the page as it is, so the payment ways from a later answer still show.

In SplitPayActivity, onPaymentRoutes returns early only when the list is null. An empty list goes on to replace pays, and the code after that probably rebuilds the payment way list from it. So one empty answer can clear every way, including WeChat pay, and the user cannot pay. I want null and empty handled the same way, so I will use CollectionUtils.isEmpty(s) in the guard. Returning early for empty is simpler than showing a "no routes" state, and the page already behaves this way for null. The trade-off is that a real empty answer also keeps the previous ways. I should still check whether a later non-empty answer fills pays as expected.

The test opens split pay from a confirmed order. It gets the PaymentRoutesViewModel's LiveData and waits until it has observers, meaning the order has loaded and its routes were requested. It then sets an empty list with setValue and expects "微信支付" to show on the page.